The encryption status query on the Miura reader reports through one listener contract, but the security module's callback implements a different contract with different method names. The two sides do not match up. I want one shared set of listener contracts for the chain operations: encryption status, configuration item sets and key-press interactions. Each callback should be named for what it reports, so every operation and module agrees on it.

Today `EncryptionStatusOperation` keeps `listener11` typed as `EncryptionStatusListener` from the `chain.listener` package. `onError` calls `onFailure(this, error)`. On success it calls `onEncryptionStatus(this, secondaryState, state)`, passing the secondary state before the primary one. Meanwhile `MiuraSecurityModule$1`, which is probably what gets handed to this operation, implements `ChainEncryptionStatusListener` with `handleFailure` and `handleStatus`. So the operation and its consumer describe the same callback with two interfaces. I could bridge them with an adapter, but that only adds glue. Instead I'm moving to a single listeners package with one interface per result kind. For encryption, the operation and the module will share `encryptionFailed` and `encryptionDetailsReceived`. The configuration operations get `setFailed` and `setReceived`, and key-press confirmation gets `interactionFailed` and `interactionCompleted`.

Behaviour must not change. The null check on `listener11` stays. The argument order stays secondary first, then primary, because the module reads the first argument as the SRED state and the second as the PIN state. The old `chain.listener` interfaces probably go away, so any remaining importers still need a look. A test should use a stub listener and check three things. An error path calls `encryptionFailed` with the operation itself and the error. A successful status response delivers the states in secondary-then-primary order. A null listener raises no exception on either path.